Many call sites across the app still cast the result of the view holder's getView lookup to its own view type, such as the bottom_line View in the store list adapters. These casts add noise and lint warnings. Remove them so view lookups read cleanly.

In the store list adapters, the category and group rows each look up bottom_line and cast it to View. That cast does nothing: whatever getView returns is already at least a View. Many other screens and adapters cast to concrete types like ImageView, ListView, CheckBox and CanvasRQ in the same way. The holder's getView is probably generic and infers its return type from the assignment target, which makes all of these casts redundant. I still need to check its signature before I rely on that.

I am only dropping casts, not changing any types. Every assignment keeps the same declared type, so runtime behaviour stays the same. A wrong id would still fail where the value is used, as before. The null checks in spots like the QR code and cover image keep working. The tv_title TextView casts in these same blocks stay for now. A compile plus lint run is the real check here.